The delivery order detail callback still wraps its flatMap handler in `app.history.Consumer`, while the same callback and related screens, login among them, use `DelegatingCallback` for this. It should use the shared wrapper too, so the codebase stops depending on the history-package `Consumer` for Rx wrapping.

In `DeliveryOrderDetailCallback`, the subscribe path builds `DeliveryOrderDetailHandler` 14 and passes it to `prepare.flatMap` inside a `Consumer(13, ...)` from `app.history`. A few lines later the error handler 15 is already wrapped as `DelegatingCallback(18, ...)`. So one flow uses two wrapper types for the same job. `LoginHandler` is moving from `Consumer` to `DelegatingCallback` in the same way, and `ProductWarehouseStockViewModel` is moving to it from `LambdaConsumer`, so this call site is one of the remaining uses of `Consumer`.

I'll swap the wrapper to `DelegatingCallback` and keep the index 13 and the handler as they are. Then I'll drop the `app.history.Consumer` import. `DelegatingCallback` is already used in this file, so probably no new import is needed, but I'll confirm it resolves. I also need to check that `DelegatingCallback` with index 13 produces a function `flatMap` accepts and dispatches to handler 14 as before. A test should pin down that the subscribe flow still runs handler 14 and that errors still reach handler 15.